The default interaction dialog's view binding, like its sibling bindings for the rating screen, rating bottom sheet and no-internet dialog, still relies on a project-local child lookup helper and an interface with the unclear name a_2. It also references the foundation button under a name that no longer matches the components package, which now probably exposes it as ButtonRedist. The binding should use the standard Android view binding interface and lookup, and the current button name, so it compiles and can be passed to any code that expects an ordinary ViewBinding. Its required and optional children must behave exactly as before.

Today bind walks a nested chain of lookups through ContextUtils.findChildView(id, view). Five children are required: an ImageView, a TextView, two RedistButtons and a second TextView. Before each one, id is set to that child's resource id, so a failure can name the first child that is missing. Three more lookups (two ConstraintLayouts and a Space) are optional. A null result from them neither stops binding nor changes id. The class implements a_2, and it is unclear what that interface promises beyond what androidx.viewbinding.ViewBinding offers. I want the standard interface and ViewBindings.findChildViewById, because the other binding classes are moving the same way and a uniform, library-backed form is easier to maintain than a local helper.

The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be flipped, including the optional ones, and a mistake would be a compile error in every call, since the id and the view never have the same type, but I'll still check each call deliberately. The casts stay in place, so a child of the wrong type still fails with a ClassCastException before the null check, just as before. The button cast changes to ButtonRedist throughout, both in the import and in the two required checks. I still need to confirm that the class satisfies ViewBinding's getRoot contract, since a_2 probably had an equivalent, and that nothing else in the project still refers to these classes as a_2.

A test should bind a layout that contains all five required children and expect success. It should also remove each required child in turn and expect the failure to name that child's id, and leave out the optional ConstraintLayouts and the Space to confirm that binding still succeeds. Finally, putting a plain Button where ButtonRedist is expected should pin down the cast failure.